The runtime organisation service has no way to list an enterprise's organisations. Because of that, the database-node routing page has nothing to offer as candidates when an administrator wants to route organisations to a node. The service should list organisations filtered by code, name and type, with empty conditions not restricting the result. Several independent queries should be answerable in one call, and a test should cover this alongside the existing organisation tests.

Today the organisation component serves the department tree, department details with scope, and the post and user trees, but it cannot list the organisations themselves. The node routing page needs that list for its 机构 tab. I am adding getOrg to the interface and the implementation. The implementation treats each request table as its own set of conditions and returns the result under that table's name. If the caller passes no entid, it fills in the caller's enterprise id. With no request tables at all, it returns every organisation as ORGANIZATION. I chose named tables over a single fixed query because the page can then send one conditions table per search, and a single call can answer several queries.

The test in OrganizationTest should cover each condition path. All-empty conditions must still return HQ. Code "H" with a name fragment "总" should narrow to exactly orgid 1. Type 2 should leave HQ out. A code of "ZZ" that matches nothing should give an empty table rather than a missing one. The test should also check returncode 0. Those fixture values probably depend on seed data that still needs a look. I will also update the class comment to mention the organisations.